Our membership service code is full of explicit casts like `((FMybatisTemplate) this.getStorageOperations(FMybatisTemplate.class))`, even though the class we pass already says which template type we want back. The same redundant casting appears around bean parsing and single-row selects. The casts clutter every query method, make long lines hard to read, and trigger redundant-cast warnings. I'd like these call sites cleaned up so the typed lookup is used directly, across the membership modules. Query behaviour must stay exactly as it is, including the tenant id taken from the session.

In `selectMemberTreedata` and `getDatabyCode`, every use of the MyBatis template is wrapped in a cast to `FMybatisTemplate`. The type is already named in the `getStorageOperations(FMybatisTemplate.class)` argument. The casts only make sense if the method returns a general storage type. The lookup is probably typed by its class argument now, or is being made so elsewhere in this same effort. That makes the casts redundant noise. Each method also calls `getSqlSessionTemplate()` once and discards the result. After that it overwrites `ent_id` with `session.getEnt_id()` and runs the named selects: `selectMembershipTreedata`, `searchGradeinfoByCode` and `searchEquityinfoByCode`.

I'll just drop the casts at each call site and leave everything else untouched. That includes the discarded template call, the `ent_id` overwrite, the statement names and the map keys `memberlist`, `grades` and `equitys`. I could pull the template into a local `SqlSessionTemplate db`, as the `MemshipImpl` methods do. But that goes beyond a cast cleanup and widens what reviewers must check.

The same cleanup belongs in the sibling classes: `MemberCaclConsumer`, `MemshipImpl`, `MembershipPurchaseServiceImpl` and `MembershipImpl`. There the casts on `StorageUtils.parseBeanObject`, `storage.toJavaObject` and `storage.selectOne` go as well, which depends on those methods also returning the requested type. The no-argument `getStorageOperations()` still needs its cast, since it names no type.

There is no runtime change to test for. A wrong template type would still fail at the call site, just as it did with the explicit cast. What matters is that the project compiles with no new unchecked warnings. The existing service tests should also still show both endpoints returning the same lists, filtered by the session tenant even when the request carries a different `ent_id`.